The dialog title composable draws titles through generic helpers in a support package, `PreferenceKeysKt.renderTitle` and `CommonFunctions.renderTitle`, not through the title components the settings and notes screens own. Titles should come from those feature components, so dialog headers match their screens and the generic helpers no longer carry UI.

Right now `DialogTitleComposable` switches on its kind. Kind 0 checks that the title is non-null and calls `PreferenceKeysKt.renderTitle`. Every other kind calls `CommonFunctions.renderTitle`. Both pass the composer key first, the composer second and the title last. The class doc says kind 0 uses the preference renderer, and the settings section title is the feature component that takes over from that renderer. So kind 0 should go to `SettingsRowsKt.SettingsSectionTitle` and the default branch to `NotesDialogPartsKt.NotesDialogTitle`. Both take the title first, then the composer, then the key from `ComposerUtils.key(1)`, which is the reverse of the old order. I have to reorder the arguments, not just swap the owner class.

The non-null check on kind 0 stays. The default path still passes `this.title` unchecked, so I need to look at whether `NotesDialogTitle` accepts null. I also need to confirm both helpers exist with exactly this signature. A test should verify that each kind draws the expected title text, and that kind 0 still fails on a null title.